ChallengeLayer still imports the list type from its old package and resolves its "belongsTo" entities through the old name of the MapManager entity lookup. Both have moved or been renamed across the codebase, so this file needs to follow the new names and keep compiling.

ChallengeLayer imports ObjectList from app.core. It reads the comma-separated "belongsTo" property from its definition. For each trimmed id it calls MapManager.monsterEntities.lookup and adds the resulting skeleton to children2. Across the project, ObjectList now sits in the collections package, and the MapManager registry is being renamed to entityMap. BubbleGenerator, ChallengeNpc and Collider are moving to the same names. If this file keeps the old references, the build breaks. I am only renaming here. The lookup call stays as it is, and I am not switching it to get to match the other files.

The renamed field holds any entity, not just monsters, and the new name says so. I am leaving behaviour alone. An unknown id still dereferences a null result. Other files that touch monsterEntities, ObjectList or grid probably still need a look before everything compiles. A useful test loads a level in which a ChallengeLayer names its entities in belongsTo and checks that children2 gets their skeletons.